On devices running Android 12 and newer, the teen mode alarms fail when the app targets that API level. Every PendingIntent built for the teen timer and the nightly children-mode alarm has to state whether it is mutable, and ours do not, so the system rejects them. Then teen mode can neither schedule nor cancel its countdown, and the night restriction never arms. These alarms should work again on current Android versions, and older devices should keep behaving exactly as they do now.

Right now TeenModeManager builds three broadcast PendingIntents, and each one passes only PendingIntent.FLAG_UPDATE_CURRENT. The first is the cancel path, which uses request code 3 and the "action_teens_model_timer" action. The second is the scheduling path, which uses the same code and action and calls alarmManager.set with RTC_WAKEUP. The third is the night alarm, which uses request code 0 and "action_childrenmodle_night". Once the app targets Android 12, creating a PendingIntent without a mutability flag throws. So teen mode breaks at the moment it tries to touch an alarm.

All three intents are explicit broadcasts to SystemInfoReceivers with a fixed action. Nothing fills in extras or changes them after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would add nothing. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I therefore OR it in under an SDK_INT check and fall back to 0 below that, which keeps older devices exactly as they are today. I could pull this into a small helper. But it is only three call sites in one object, so an inline conditional keeps the change local. That requires importing android.os.Build.

Cancelling has a catch. alarmManager.cancel only finds the alarm if the PendingIntent matches the one that scheduled it. The comment on that path already says the request code and action must line up with scheduleTeenTimer. I'm not sure whether the flags also count toward that match. To avoid the question, the cancel path and the schedule path get the exact same flag combination, and I change both together. The night alarm gets the same treatment so all three intents stay consistent. I leave the alarm timing alone, including the inexact set() noted in the comments and the use of only timeList[0].

Other places in the project probably create PendingIntents too, such as notifications or other alarms, and they should be checked for the same missing flag. A test should run on an API 31+ target and confirm three things: scheduling the teen timer does not throw, the later cancel finds and removes that alarm, and the night alarm is registered. On a pre-M device the flags should resolve to just FLAG_UPDATE_CURRENT.